The hand-written Moshi adapters for the profile responses, such as the profile update response, do not build. Their adapter fields have no usable type. The profile data layer needs these adapters to compile and to keep parsing nullable and required fields correctly.

In ProfileUpdateResponseJsonAdapter, each adapter field is set from moshi.adapter(X::class.java, emptySet(), name) and has no declared type. That overload takes a plain Type, so nothing ties it to the result. The JsonAdapter's type variable can't be inferred, and Kotlin probably stops with "not enough information to infer". I plan to pass the type argument at each call: String? for nullableStringAdapter, String for stringAdapter, and MobileNumber for mobileNumberAdapter. This also makes the nullability of each field visible at the call site. Declaring the property types would work as well, but a type argument keeps each line short. The comment already says null handling is the same for both string adapters, and the required check happens later in the adapter.

ResetPasswordRequestBodyJsonAdapter and RegisterResponseJsonAdapter have the same pattern and need the same fix. A test should round-trip a ProfileUpdateResponse. It should accept a null dateOfBirth, gender or nationality, and fail when email, the names, salutation or mobile are null or missing.